When a wizard sets a button background colour override, the Swing window ignores it: under the Metal look and feel the buttons still show Metal's own gradient instead of the chosen colour. Colour overrides should show up as configured on every component, buttons included.

Today putColors wraps every parsed colour in a ColorUIResource before it goes to UIManager.put. A look and feel treats a UIResource value as its own default, free to replace. Metal paints its gradient over a button whose background is a UI resource, so a "Button.background" override never shows. Panel and label colours look fine, which probably hid the problem. The fix is to store the plain Color, which the look and feel keeps as the user's value. Colours that cannot be read still give null and are left out, as before. The ColorUIResource import then goes unused and can go.

To test this without opening a window, I make putColors static and package-visible. The test should feed in a button override, then check that a new JButton gets exactly that colour and that the colour is not a UIResource. Afterwards it clears "Button.background" so other tests are not affected. The end-to-end window test should also check the painted button colour.